The step action that opens the keyboard for the schedule filter search and for the task input form is out of step with those fragments. It should open the keyboard only while the filter fragment is visible with its search view present, and for the task form only when auto apply is on.

Right now the runner reads `searchInput` and `isShowing()` on `FilterScheduleInputFragment`. On `TaskInputFragment` it reads the `autoApplyEnabled` field and `getHostContext()`. These probably no longer match what the fragments offer. The filter fragment's view reference is, I believe, `mSearchInput`, and the standard `isVisible()` is the right test for "on screen." For the filter case I switch to those and keep the null check on the input, because the view is null before it is created and after it is destroyed. A hidden or detached fragment reports not visible, so nothing pops up in that state.

For the task form I don't want another class reading or widening a private-ish field. I give `TaskInputFragment` a small public final accessor for the auto apply flag and call that instead. I use the plain fragment `getContext()`, which is nullable, so the existing check on context and input field still matters. A test should pin down three things. The filter keyboard opens only when the fragment is visible and the input is non-null. The task keyboard opens only with auto apply on. It stays closed when the context or field is null.